The Page3 screen's banner ad is never torn down when the activity is destroyed, so its resources outlive the screen. The adaptive ad-size calculation can also crash when window bounds are unavailable. The ad should be released with the activity, and sizing should always produce a usable width.

Page3 creates bannerAdView in onCreate, but nothing destroys it when the activity goes away. The ad view probably holds references and keeps loading or refreshing after the screen is gone. I'll override onDestroy, call bannerAdView.destroy() first, and then call super.onDestroy(). The comment on the sizing helper says bannerAdView is set in onCreate, so I expect it to be non-null by then. Still, it's worth checking that no path can finish onCreate early, before the view is assigned.

In the ad-size calculation, when the container hasn't been laid out, adWidthPixels is 0 and the code falls back to bounds.width(). That throws if bounds is null. Rather than restructure how bounds is obtained, I'll guard it in place and fall back to getResources().getDisplayMetrics().widthPixels, which is always available. A test should confirm destroy is called when the activity is destroyed. It should also confirm a positive width is computed when adWidthPixels is 0 and bounds is null.